In the card round, the countdown and the "next" button can start while decoy cards are still turning over. A card in the last step of its flip can already sit at its home x, so it counts as settled too early. The countdown should wait until every card has fully finished turning.

Right now the decoy-reveal tween end handler in _card decides whether all cards are home by comparing card[i].getX() with card_x[i] and nothing else. The touch-resume check that clears ActionStart makes the same comparison. A card that is still turning is being scaled on X, and it can already report its home x while its scaleX is not yet back to 1, so the countdown fires early. I plan to require both conditions in both checks: the x matches card_x[i] and getScaleX() equals 1f. I prefer this to loosening the x comparison. Width is the actual sign that the turn has finished. I'll update the comments to match.

For the test, I put cards 0 and 2 at scaleX 0.997 and then reveal card 1 through open_card_ev2. After the mask shows and the looper idles, Main.mText should still read S_btn_next. That shows the countdown has not started.